The fragment code still calls short, opaque accessors such as l0(), o0(), N0() and p0() in places where the standard AndroidX Fragment methods exist. The attached-fragment checks in the firmware update callback are an example. Readers cannot tell what these calls mean. I want these calls expressed through the standard Fragment API so the code reads plainly, behaviour stays the same, and the code works with the normal AndroidX library.

FirmwareUpdateCallback receives results for the steps of the version check other than car software: app, bridge firmware, bridge BLE, and the sound module when present. At each step it asks this.owner.l0() whether the fragment still has something non-null. Only then does it post a FirmwareVersionTask on the main activity's UI thread, or send the "App:" message. The comments explain that a null result drops the result and stops the chain. That implies l0() returns the fragment's Context, and getContext() on an AndroidX Fragment is the public method with exactly that null-when-detached meaning. So I swap each guard to getContext() != null and leave the branches, indices 0–2, and the message text as they are.

Swapping only this file would leave the codebase inconsistent. The same cleanup needs to happen wherever these accessors appear. CarSoftwareCallback has an identical guard. ListItemPopulator and SpeakerSelectFragment use l0() and o0(), which map to getContext() and getResources(). MediaFragment uses N0() and p0(), which map to requireContext() and getString(). SpeakerSelectFragment's C0() override becomes onDestroyView() and calls super. The rest of the project probably needs a search for leftover calls to these accessors. The comments that still mention l0() could be reworded too. A test should pin down behaviour for a detached fragment, where getContext() is null: no task is posted and no message is sent. For an attached fragment, each step should dispatch with its original index.